When a new user logs in, the locally kept smoking data (last quit date, cigarettes per day, pack, price, currency) is copied field by field, once in the login activity and again in SignIn. The two copies can drift apart, and then a new user would lose part of their data. Both paths should carry over the same set of fields from one shared definition.

Right now, in ActivityLogIn, when the server marks `getIsNewUser()` as "1", the code copies five fields from `kept` onto `userdata`. It calls setLastQuitDate, setCigarettePerDay, setPack, setCigarettesPrice and setCurrency. SignIn does the same five copies from `AppPref.getUserProfile(activity)`, and the activity's comment even says the two are meant to match. If someone later adds a field to one path and forgets the other, new users quietly lose data. So I'm moving the copy into a single method on RegisterModel that takes the source profile. Both call sites will use it.

A method on the model fits better than a static helper in either caller, since both callers already hold RegisterModel instances. In SignIn this also replaces five separate AppPref reads with one. The existing null check in SignIn stays, and the new-user check in the activity stays. A test should confirm that all five fields come across from the source, and that fields outside this set, such as the token, are left alone.